The About box reads the build date and build number from properties resources on the classpath, but it never closes the streams it opens. Each time the dialog shows version information, a resource stream stays open until garbage collection, and that can hold file handles or keep jar entries locked, more so in long-running sessions or when running as an applet. The resources should be released reliably after they are read, whether the read succeeds or fails.

The two methods that fetch build info each create a Properties object and pass the result of MangoSliceViewer.class.getResourceAsStream straight into props.load. The date method picks BUILD_PATH_APPLET or BUILD_PATH depending on mango.isApplet(), and the number method uses BUILD_NUM_PATH. Because the stream is never held in a variable, nothing can close it, so it leaks on the normal path and also when load throws an IOException, which is only caught and printed.

I'll keep the stream in a local InputStream that starts as null, assign it inside the try, and close it in a finally. Both methods need the same close-and-ignore logic, so I'll put it in one small private static helper rather than write nested try/catch twice. It returns early on null and prints any IOException from close, the same way the existing catch blocks handle read errors. Try-with-resources would be neater, but splitting the date method into two branches makes a single declared resource awkward. The finally approach also avoids any question about which Java level the project targets, which I'd still need to check.

One edge case: getResourceAsStream returns null when the resource is missing. props.load(null) then throws a NullPointerException, which is not caught here, so that behaviour stays as it is. The null check in the helper only keeps the finally block from adding a second failure. A test should confirm the build date and number still come back as before, and that the stream is closed after a normal load and after a load that fails.